The terms-and-conditions screen crashes when the server's response has no parsable body, for example on an error status. It can also crash when the session has expired and the user is sent to login. Both cases should leave the app running, with the expired-session case still going to the login screen.

In onResponse, the fragment hides the progress bar and then calls response.body().getCode() straight away. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so this throws a NullPointerException. The fix is to return early when the body is null. The progress bar is hidden before that check, so it still clears. In the code-3 branch, the fragment calls its own startActivity. If the fragment has been detached by the time the callback fires, that call probably fails. Launching through mainActivity matches the neighbouring calls, overridePendingTransition and finishAffinity, which already go through the activity.

The privacy policy fragment has the same callback shape and needs the same two edits. The other response-handling fragments probably deserve a look too. A test should feed a null-body response and check that there is no crash and the progress bar is gone. It should also check that code 3 launches LoginActivity through the activity and sets isLogedout.